Image loading in the order-detail screen, like the rest of the app, refers to ImageLoader, DisplayImageOptions and RoundedBitmapDisplayer under unclear short packages (com.e.a.b…). Switch these to the Universal Image Loader library's own packages so the project builds against that dependency and stays readable, with avatars still showing unchanged.

Right now OrderDetailListener imports RoundedBitmapDisplayer, DisplayImageOptions and ImageLoader from com.e.a.b paths. It builds display options through a chain on f_2 (placeholder R.drawable.header, two boolean flags, a RoundedBitmapDisplayer with radius size / 2) and passes them to ImageLoader.getInstance().displayImage along with a square URL from ImageOptions.buildImageUrl. I retarget the three imports to com.nostra13.universalimageloader.core and its display subpackage. The f_2 builder stays, but its terminal a() probably no longer yields a DisplayImageOptions directly, so I read the result's options field, the same way the createOptions and createRoundedOptions call sites in other activities do.

I am not rewriting the chain into the library's named builder methods, because f_2 is still used and that conversion belongs elsewhere. MyApplication's configuration has to move to ImageLoaderConfiguration.Builder and init(), and the RequestParams imports move to com.loopj. A check should confirm the avatar renders round with the header placeholder.